Screens across the launcher still type their activity-result launchers as the project's own ActivityLauncher wrapper. The Compose activity library already provides this type. Launchers for the backup/restore, folder and file picker, directory picker and usage-access flows should be held and passed as the standard Compose launcher. That way the codebase relies on one well-known type and not a parallel local one.

In this lambda, invoke pulls two launchers out of captured fields, dialogState and folderOwner, and casts both to app.ui2.ActivityLauncher. The fields themselves are probably typed as Object. These casts only hold as long as the values that callers capture really are that wrapper. The composables that create and receive these launchers are switching to ManagedActivityResultLauncher, which probably comes from rememberLauncherForActivityResult. Once that happens, the old casts would throw ClassCastException at runtime. So I change the import and both casts here to androidx.activity.compose.ManagedActivityResultLauncher. I keep the Java side raw, the same as the other Java holders such as PickerCallbacks and DisplaySettingsCardLambda.

Keeping a thin adapter around the old type would be the alternative, but it just duplicates the library type. The Kotlin signatures are moving to ManagedActivityResultLauncher<Any?, Any?>, or to <Void?, *> where launch() without an input is used, which needs the androidx.activity.result.launch import. Every place that still imports app.ui2.ActivityLauncher needs a look so none is left behind. A test should open the screen that uses this lambda and trigger both launchers without a cast failure.